The pay-password dialog in CashActivity sizes its content with the bare numbers -2 and -1, and a comment is needed to explain them. The code should state WRAP_CONTENT width and MATCH_PARENT height directly, so readers don't have to decode magic values.

Right now the pop_pay_pwd layout goes into the dialog through addContentView with new LinearLayout.LayoutParams(-2, -1). A comment explains that these mean WRAP_CONTENT width and MATCH_PARENT height. The numbers are correct, but the meaning sits in the comment and not in the code, and the two could drift apart. I want to pass LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.MATCH_PARENT and drop the comment, which the code will then make redundant. LinearLayout is already referenced here, so no new import is needed. The same cleanup is happening in other activities, where setResult(-1), resultCode == 0, setGravity(17) and setFlags(49) become named constants.

The behaviour has to stay exactly the same. The constants resolve to -2 and -1, so the dialog's sizing should not change. A check only needs to confirm that the password dialog still wraps its width and fills its height as before.